Every presenter is typed against a contract view interface called `View2` instead of the plain `View`. The odd name confuses readers and clashes with how the contracts are meant to be used. Presenters such as `GlassProductPresenter` should bind to their contract's `View` so naming is consistent across the app.

`GlassProductPresenter` extends `BasePresenter<ProductContract.Model, ProductContract.View2>` and its injected constructor takes a `ProductContract.View2` root view. The same pattern runs through the login, news, main, register, real-name, gift, QR-scan, topic, WeChat-bind, push-history and glass-order presenters. The `View2` suffix is unclear and says nothing about what the interface is. What each presenter needs is simply its contract's view. I am moving the generic parameter and the constructor parameter to `View` together. If only one of them changes, the `super(model, rootView)` call no longer matches the type argument.

Renaming in one place is not enough. Each contract interface, probably including `ProductContract`, has to expose a `View` with the methods the presenter calls. The Dagger modules that provide the root view also need their return types updated, and so do the activities and fragments that implement the interface. Otherwise the injection graph will not resolve. I still need to check that no contract already declares an unrelated `View` that would collide. A build that compiles the Dagger components, plus a smoke test that each screen's presenter is injected and receives its root view, covers the risk.